The ViTextFieldColors serializer, like several other hand-written serializers, relies on two app-level utility classes, ComposeUtils2 and EatsComposeUtils, for plain serialization work. It uses them to prepare each child serializer and to supply the empty type-parameter list. That ties serialization code to unrelated Compose helpers whose behaviour is unclear from their names. I want these serializers to depend only on the kotlinx.serialization library for this work. Each of the ten colour elements must still be described and encoded in the same index order, with the nullability the serial format expects.

Today childSerializers pulls the ten entries from ViColorPalette.colorSerializers and passes each one, by index 0 through 9, through ComposeUtils2.unwrapSerializer. The comment insists that position i must match element i. typeParametersSerializers returns EatsComposeUtils.emptyArray, because the class is not generic. The name "unwrapSerializer" is unclear. In this role the wrapper probably exists to give each element its nullable form, since that is what a generated serializer does for nullable properties. The other serializers in this batch use the same call on lazy and plain child-serializer holders, and even on IntSerializer.INSTANCE. The same pattern applies in each place.

I am replacing the helper with the library's own BuiltinSerializersKt.getNullable for every element. I am also replacing the empty array with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This states the intent directly and drops a dependency on Compose utility code that has nothing to do with serialization. I am keeping the explicit per-index calls rather than looping, so the index-to-element correspondence the comment warns about stays visible. The order of the ten entries does not change. getNullable returns the nullable variant, and I still need to confirm that none of the colour serializers is already nullable and that the helper did nothing beyond that.

The same swap goes into the sibling serializers: TextUnitSt, FullTextSearchChipsMeta, Count, RetailItemPayloadResponse, FooterV2BadgeOutlineStyle, LocalizableRetailBrandInformer and RefreshOrdersRequest. Each needs the two new imports, and Count also needs an IntSerializer import. Remaining users of the two helpers still need a check before anyone considers removing them. A test should check the following:
- All ten descriptor elements report nullable, in their original order.
- typeParametersSerializers returns an empty array.
- A palette with some null colours round-trips unchanged.